The getter-backed property descriptor still refers to its types and calls through short, unclear names such as e_2, z0_2, u0_2 and tb.g_2.q.b(), and it extends BasePropertyDescriptor. Neighbouring code is being moved onto kotlin-reflect's descriptor classes under their readable names, and this class needs to build against that same library too. What it produces must not change: the name still comes from the overridden property, modality, visibility and source still come from the getter, mutability still depends on whether a setter exists, and the kind stays DECLARATION.

Today the constructor takes an owner, a getter, an optional setter and an overridden property, and it passes a fixed list of arguments to BasePropertyDescriptor. From left to right they are: the owner, an empty annotations value from tb.g_2.q.b(), getterMethod.s() and getterMethod.h() (probably modality and visibility), the flag setter != null, overriddenProperty.c() (the name), getterMethod.l() (the source), null, the DECLARATION kind, false and null. I keep that exact order and the same meaning for each argument. Only the names change: the parameters become ClassDescriptor, SimpleFunctionDescriptor and PropertyDescriptor, the superclass becomes kotlin-reflect's JavaPropertyDescriptor, the getter's values are read through its modality, visibility and source properties, the name through overriddenProperty.name, and the kind through CallableMemberDescriptor.Kind.DECLARATION.

One edge is the empty annotations value. Because kotlin-reflect ships without Kotlin metadata, the compiler treats Annotations.Companion as a class and not as an object, so I cast it to the companion object before calling getEMPTY(). I add a comment there, since otherwise the cast looks redundant. The annotations implementation and the protobuf classes are getting the same treatment, and any code that still constructs or extends BasePropertyDescriptor needs a look. A test should build one of these descriptors and check that its name matches the overridden property, that its modality, visibility and source match the getter, that it is a var only when a setter is given, that its kind is DECLARATION, and that its annotations are empty.